The talking screen has three problems. Reconnecting empties the chat history, but the list on screen keeps showing the old messages. The disconnect dialog can decide the audio button's visibility wrongly after the earlier teardown has already closed threads. Leaving the screen does not stop the chat service's threads and sockets. All three should behave correctly.

When the connection state becomes connected (arg1 3), the handler calls chatlist.clear() but never tells chatAdapter. The ListView/RecyclerView therefore keeps rendering stale rows and could fall out of sync with its data. Adding notifyDataSetChanged right after the clear is the minimal fix.

In the disconnect dialog path, listening and connecting start as false and are only set if listenAttempt or connectAttempt is still true. The earlier block has already closed the threads, storing its results in disconnectListen and disconnectConnect, and probably cleared those attempt flags. So the later check sees false and may hide or show the audio button wrongly. Seeding the locals from those earlier results keeps the later branches able to override them while preserving what already happened. Separately, mChatService.stop() runs only inside that dialog, so closing the activity any other way leaks threads and sockets. I'll stop the service in onDestroy. I still need to check that stop() is idempotent, because it may already have run from the dialog. A test should verify the list empties on reconnect and that the service stops on destroy.